When undoing the post metadata config step in PluginCARestore, the plug-ins that get rolled back are not the ones named in that step's own argument. They come from a list set by some earlier step, which may be unrelated or still null. Undo should act on exactly the plug-ins the post metadata config step handled.

In the post metadata config undo branch, the code parses `val` into `pluginList` through `EMPluginUtil.getPluginsFromPluginCAArgument`. It then ignores that result and passes `allPluginInts` to `EMPluginUtil.filterList`. The existing comment says so itself: `allPluginInts` holds whatever an earlier step put there, and it is null if no earlier step set it. So the undo either works on the wrong set of plug-ins or hands null to the filter. How `filterList` handles null still needs a look, but either way the result is wrong.

The fix is to filter `pluginList`, the list this step just parsed, and to replace the misleading comment. The CARRY_FORWARD filtering in the predicate stays as it is. I'm not reworking `allPluginInts` in general, because other steps may rely on it. A test should run this undo with no earlier step having set `allPluginInts` and check that the plug-ins from `val`, minus the CARRY_FORWARD ones, are the ones undone.